The icons in this screen still go through an older text-components helper, while sibling screens such as widget settings and the settings rows are moving to the shared icon composables. This leaves two icon paths with their own calling conventions and default handling. Please move this file's icons to the same shared path as the others. Nothing should change visually: the drop-down arrow keeps the onSurfaceVariant tint, the entry icon keeps the tint from its colour key, and the 20-size entry icon keeps its content description and the tint it gets today.

There are three icon calls in this lambda. The arrow uses TextComponents.vectorIcon with ScheduleUtils2.arrowIcon() and an onSurfaceVariant tint. The entry icon uses TextComponents.painterIcon with the tint from IconUtils.iconColors. The second entry icon uses painterIcon at size 20 with str2 as its description. All three pass null or 0L for arguments they want left at their defaults, and then a trailing pair of ints (48,4; 56,4; 392,8). I read the second int of each pair as the default mask: 4 leaves the modifier at its default, and 8 leaves the tint at its default. The matching calls in the other files move to IconViews with a single trailing 0, so I'll follow that convention here rather than keep this file on the old helper.

IconViews takes no default mask, so every argument has to be given explicitly. Where the modifier was defaulted, I pass Modifier.Companion, and the explicit modifier and tints stay as they are. The tricky case is the 20-size icon, which passed 0L for the tint with the tint bit defaulted. I can't pass 0L through as a real colour. I need the value that means "no explicit tint", and I believe that is 16L, probably the unspecified colour. I still need to confirm that IconViews.painterIcon treats it that way and falls back to its normal content-colour tint. Otherwise the icon would come out tinted differently, or transparent.

What needs to change is the imports, or the resolution of IconViews in this package, and making sure nothing still relies on TextComponents for these icons. A check should show the arrow and the entry icons with the same colours and sizes as before. In particular, the 20-size icon should keep the tint it has today and still report str2 as its content description.